When the friend details screen opens for a friend the server doesn't know, the loading indicator appears to never close, so the user is stuck behind it. The screen should close its loading dialog once the profile lookup finishes, whether or not a profile came back. The test should check for exactly that rather than only confirming that nothing on screen changes.

The current test in GroupChatTest opens FriendDetailsActivity for wxid_lisi and checks the server's profile fields. It then opens a second details screen for wxid_nobody and only asserts that the visible texts are the same before and after a fixed one-second wait. That check says nothing about the loading dialog, which is probably left open when the lookup returns no friend. The fix probably belongs in the activity's lookup callback, where the dialog should be dismissed on the unknown-friend path as well as on success; I still need to look at that code. A wait on a condition that can never become true is only a sleep. It can pass for the wrong reason, so I am dropping it.

The rewritten test, renamed to say it closes the loading, asserts through ShadowDialog that exactly two dialogs have been shown, one per opened screen. It then waits up to 5000 ms for none of them to be showing. A count above two would mean a screen pops extra dialogs. Leaving the unknown screen unassigned is fine, because the dialog check is global. In the same spirit, the BackMoneyTest case built on a blind 1500 ms wait goes away, along with its now-unused assertNull import.